On the inventory selection screen, when a list request fails or returns an unsuccessful result, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end cleanly, and a retry should fetch the same page again.

In both data-loading callbacks, the success branch fills the adapter, sets no-more when needed, and sets `emptyView` on `xRecyclerview`. When the result check fails, nothing else happens. The refresh header and load-more footer of the recycler view probably stay in their loading state until something completes them, so the user sees a spinner that never goes away. `page` has probably been incremented before the request on load-more, so after a failure it still points past data that never arrived. I'd like to confirm that ordering where load-more is triggered.

The fix is an else branch in each of the two callbacks. It calls both `refreshComplete()` and `loadMoreComplete()`, since either action may have started the request, and decrements `page` only when it is greater than 1 so a failed first-page refresh never goes to zero. A test should make a load-more fail, then check that the spinners stop and that the retry asks for the same page number.